The plaza screen's code is hard to follow because its names mislead. The three feed tabs (attend, recommend, nearby) all load through a method called getAttendData, even when they fetch recommended or nearby posts. In PlazaFragment the recommend tab is held in a variable named after "nearby" and the attend tab in one named "copy…". The page-change listener uses bare parameters like i, v and i1. Please rename these so each name says what it holds or does. This is a readability cleanup with no change in behaviour. It matters because the current names keep leading readers to the wrong feed.

Today PlazaFragment.initFragment builds the three pages. The PlazaAttendFragment goes into copyAttendFragment, and the RecommendFragment goes into nearByFragment, while the real PlazaNearByFragment sits in plazaNearByFragment. Anyone reading this sees two "nearby" variables and has to check the types to see which is which. The ViewPager.OnPageChangeListener overrides use i, v, i1, and onPageSelected branches on i == 0, 1 and 2 to bold dateTv, weekTv or monthTv. That works, but "i" says nothing about being a page position. The base class PlazaBaseFragment has a loader named getAttendData that switches on currentType. Types 2 and 3 use it too, so the name only fits type 1.

My plan is to rename the loader to getListData and fix the local names, without changing any logic. I considered keeping getAttendData and adding a more general wrapper. That would leave two names for the same request and still leave the misleading one overridable. UserPlazaFragment overrides the method, so a wrapper would also split the override behaviour. A straight rename is cleaner. In PlazaFragment the listener parameters become position, positionOffset, positionOffsetPixels and state, which read better than the bare letters. I will also drop the redundant (LinearLayout) cast on findViewById for pop_bg, since the generic return type infers it. That probably needs a compileSdk that supports it, which I should confirm.

Every caller and override has to move together, or UserPlazaFragment's override would stop overriding and fail to compile. The places to update are the initView calls in PlazaAttendFragment, RecommendFragment, PlazaNearByFragment and UserPlazaFragment, the refresh listener and EmptyPage reLoadData callbacks in PlazaBaseFragment, and the override plus its retry callback in UserPlazaFragment. Adding @Override on the subclass method is already in place there, so the compiler will catch a missed rename. While in PlazaBaseFragment I'll rename the bris array in onImagesClick to urls. I still need to search the rest of the project for other getAttendData callers.

Since behaviour should not change, the main check is that everything compiles. It is also worth a quick test that swiping to positions 0, 1 and 2 still highlights the matching label. A second check is that UserPlazaFragment still issues its "myList" request through the overridden loader.